The number picker dialog's close callback is named ButtomListener / onButtomClick / setButtomListener. "Buttom" is a misspelling, and the name also doesn't say what the button does. The picker's close button and its callers should use names that read correctly and say it is a close action, so the API is easier to find and understand.

Today ScrollerNumberPicker declares a ButtomListener interface with onButtomClick. PickerDialog keeps one in a buttomListener field and exposes setButtomListener. The click handler on R.id.number_picker_close calls buttomListener.onButtomClick(). The behaviour is fine; the names are not. They misspell "bottom", and they describe where the button sits instead of what it does, even though the view id already says "close". I'll rename everything to match that id: CloseListener, onCloseClick, closeListener, setCloseListener. Since the listener is a public nested interface, I'm renaming outright rather than keeping a deprecated alias.

This is a public API rename, so every caller has to move with it. LabelListFragment uses the picker in two places, chaining setCancelable(false).setButtomListener(...) with an anonymous ButtomListener that dismisses the picker, so both need updating. Other callers probably exist and need a search. The click handler still dereferences the field without a null check, so a caller that never sets the listener would crash, same as now. A compile of all modules is the real check, plus a quick manual tap to confirm that close still dismisses the dialog.